The action row in the popup list no longer lines up with the current popup cache and notification item APIs. Its list identity should come from the cache entry's timestamp, and its settings action should open the notification settings, so the row builds and behaves correctly again.

Right now the constructor hands `dataSource.key` to the `ListItem2` super constructor along with the type value 5. That second argument is probably the row identity the list differ uses to match items. The settings path returns false below Q. On Q and later it calls `NotificationItem.openSettings` with the notification item, the filter, the key data, false and 4. Neighbouring code is being brought in line with renamed APIs in the same pass, for example `getDiffer()`, `getDescription()` and `openDetails`. This row needs the same treatment.

I switch the identity to `dataSource.timestamp` rather than converting or hashing the key myself. The timestamp is what the cache exposes for this purpose, and a homemade conversion would add another identity scheme. I call `openNotificationSettings` with the same arguments and keep the Q gate unchanged. I still need to check whether two cache entries can share a timestamp, since they would collide as one row. A test should pin down three things: the item's id equals the cache timestamp, pre-Q returns false, and Q and later passes the unchanged arguments through.